IndexOutOfRangeException is imported from several separate per-module Exceptions packages across the codebase. Code that catches or throws it can end up referring to different classes depending on the module. All code should use one shared IndexOutOfRangeException type, the one beside the other System exceptions.

This loader imports ArgumentNullException, FormatException and NotSupportedException from the shared c.a.t.private_.ms.System package. IndexOutOfRangeException is the exception, because it alone comes from c.a.pd.internal.imaging.internal.Exceptions. Other files pull their copy from c.a.i.internal.Exceptions, thirdparty.vendor, shaded.vendor, core.engine or core.shared. These are probably distinct classes, so a catch written against one variant would likely miss an instance of another. Importing it from c.a.t.private_.ms.System makes the exception sources in this file consistent. It also matches the related files, all of which now point at the same class.

I'm only switching the import, not adding a local alias or subclass. Usages in the body should compile unchanged, provided the System class has the same constructors. That still needs a look. The other modules change along with this one. I also need to check whether the old per-module Exceptions classes still have callers. A test should confirm that out-of-range access in this loader throws the System type.